The JSON readers under the places package mix two styles for the same reads. Some wrap an element in a call like getObj(value) or getArray(get(el, "x")), others chain it. That makes parsing code noisy and hard to scan. Reads should take one short, consistent form that chains left to right, with the same null-on-mismatch behaviour as today.

Today the readers, AccessSide.of among them, gate on getObj(value) returning null and pull the agents list with getArray(value["agents"]). Other readers do the same with getBool and getString, and a few already call them as extensions, like it.getObj(). The logic is fine. The trouble is that a nested read such as getString(get(get(el, "shell"), "state")) reads inside-out. So I am moving the accessors to nullable extension properties named obj, array, bool and string. Then value.obj and value["agents"].array read left to right, and dropping the "get" prefix avoids clashing with the existing get helper. Plain functions would keep the inside-out nesting, and extension functions, though they chain left to right like it.getObj(), would keep the call parentheses and the get prefix.

The properties have to take a nullable receiver, because value["agents"] or get(el, "x") can be null. In AccessSide the limits of 200 and 500 and the 50-agent cap stay the same. The old names are probably removed, so every caller across the package needs updating, including files that are not shown. Tests should pin down that a non-object still gives null, that a missing agents list still reads as empty, and that a wrong-typed field still gives null.